The vehicle brand and model picker breaks in three ways. If a series has no models and the user taps confirm in the models dialog, the screen crashes. If the user leaves the picker before the models arrive, the late response still tries to build a dialog on a screen that is closing. If the user taps one maker and then another before the first maker's brands load, the older response can still come back afterwards. The picker should survive all three cases, show only the brands of the maker tapped last, and leave no dialog behind when it returns a model.

Right now loadBrands starts a brands request every time a maker is tapped and never tracks it. Two quick taps leave two requests running, and whichever finishes last wins, so the brand list can belong to the wrong maker. The models response handler then builds the AlertDialog on TcbBrandModelActivity.this without checking whether the activity is finishing. If the user has already backed out, that means showing a dialog on a finishing activity. The confirm button reads models.get(picker.getValue()) with no guard, so an empty list throws straight away.

For the brands request I'll keep the Subscription in a field and unsubscribe the previous one before starting a new one. That is the direct rx way, and it is simpler than comparing the makerTcbNo when a response arrives. For the late models response, I'll return early in onNext when isFinishing() is true. Unsubscribing in onDestroy would also work, but it means tracking another subscription. The isFinishing check catches the case the test drives, where the user leaves before the models arrive. For an empty series, confirm just returns and the user can still cancel the dialog. Disabling the button would also work, but that mixes state across series, since the dialog is reused. On a valid confirm I'll dismiss modelDialog before finish(), so the dialog does not leak its window. A new rx.Subscription import comes with this.

Tests should cover three things. Tapping a series without models, then confirm, must not crash. Leaving the picker before the models arrive must not throw. When the user taps maker then brand, the brand list should match the last maker tapped. The shared test helper in the other file probably gets refactored so a test can choose the maker and series index. I also still need to check whether the brands subscription should be cleared when the activity is destroyed.